Colour and drawable references in the UI code go through separate holder objects, ColorRes and DrawableRes, imported from the resource package. That is a second lookup layer alongside the generated R class, so the same resource can be reached two ways and it is unclear which is canonical. I want every colour and drawable reference in the binding adapters, views and dialogs to use R.color and R.drawable directly, with the same resource names as today. Each screen should look and behave exactly as it does now. This should make the holder objects unnecessary.

In MedicalRecordBindings each colour and icon is taken from ColorRes or DrawableRes. The wait-message text colour is gaugeMessage for Waiting and Calling and gaugeMessageInactive for Inactive. The gauge track is gaugeTrackHighlighted only for Calling and gaugeTrack otherwise. The indicator is accent during the Gauge fill animation. Under None it follows anim.color: gaugeIndicator, accent or gaugeIndicatorInactive. The status icon is icReceiptCancel, icReservationCancel or icComplete depending on MyMedicalState, else 0. All of that logic is fine. What bothers me is the indirection: the holders duplicate what R.color and R.drawable already provide.

The plan is mechanical. I'll drop the ColorRes and DrawableRes imports, import res.R, and rewrite each reference as R.color.x or R.drawable.x with the member name unchanged. I'm not adding a new wrapper or typealias. Keeping the holders as thin forwarders would leave two paths to the same ID, and that is the problem I'm trying to remove. Other files hold the same objects under different packages: res in the penalty bindings and ConfirmDialog2, resource in Toolbar, resources in RadioBtnItemView and DefaultWebNavigator. Each one imports R from its own package rather than one shared location. The names carry over too, including mixed styles like camelCase gaugeTrack, snake_case ic_profile_girl and uppercase TOOLBAR_TINT.

The risky part is name mapping. If the holders exposed a name that differs from the real resource name, R.color.gaugeMessage and the like would fail to compile. That fails loudly, so the build will catch it, but I still need to check what each holder member pointed to before relying on it. Uppercase names such as OPTION_ENABLED and ARROW_BACK are unusual for Android resource names, so their definitions need a look. The `else -> 0` branch for the state icon stays as it is. Once no callers remain, the holder objects can probably be deleted, but I'll check for uses in the other changed files first, including XML and Java.

A test should confirm behaviour is identical. For each CallState, the text colour, track colour and indicator colour should resolve to the same values as before. The Gauge animation should set only the indicator colour and leave progress untouched. Each MyMedicalState group should map to the same drawable ID, and unmatched states should still yield 0. A compile of every module with these imports is the main guard.